The `DataCallback` implementations in the movie-list screen use the parameter names `paramObject` and `paramBoolean`. These names say nothing about what the values are. So does the same callback in the cinema, user-centre, more/settings, date-selection, login, detail and top-up screens. Readers have to look up the interface to learn that the first value is the server response and the second is a success flag. The callbacks should read clearly, with their behaviour left exactly as it is now.

The movie activity holds five anonymous `DataCallback<String>` instances. `listCallBack` and `listCallBack_hotwill` hand the string to `profromLittleImg` with index 1 or 0. `callBack` and `callBackWill` hand it to `proformData` with 1 or 0. `xcallBack` runs the string through a SAX `VersionHelper` to read the version info. In every one of them the parameters are `paramObject` and `paramBoolean`. Those names carry no meaning, and they hide that the string is the raw server payload and the boolean reports whether the request succeeded.

I am renaming them to `response` and `success`. I am doing it in this activity and in the matching callbacks across the other activities, so that every `processData` override reads the same way. It is a pure rename. The type arguments, bodies and call arguments stay as they are. The hard-coded `true` passed to `proformData`/`profromLittleImg` stays too, even though `success` is now visibly available. Using the flag would change behaviour, and this change should remain a no-op. Likewise `response.toString()` remains redundant on a `String`, but I leave it untouched. Parameter names are not part of an override's signature, so the `DataCallback` interface itself does not need to change. No test can observe the difference. Compiling is enough, but I still need to check each body so that no leftover reference to `paramObject` slips through.